The editor-action listener that serves both the birthday screen and the name screen decides whether the keyboard's Done key was pressed by comparing the action id against a bare 6. A comment has to explain what the number means. The check should name the framework's Done action directly, so the code reads correctly without that comment. Behaviour must stay exactly the same.

In BirthdayNameEditorListener, each of the two branches, one for BirthdayActivity and one for NameActivity, tests `actionId == 6` before it hides the keyboard through the binding's other field. The only thing that tells a reader 6 means Done is a nearby comment, and the NameActivity comment points back to the first one. I want both comparisons to use EditorInfo.IME_ACTION_DONE. That constant is 6, so behaviour doesn't change. Other action ids such as Next or Go still fall through exactly as they do now.

I'll import android.view.inputmethod.EditorInfo and swap the literal in both branches. The first comment then repeats the code, so I'll drop it. In the second I'll keep the pointer to the BirthdayActivity branch and remove the number. SearchActionListener has the same `== 6` check, so it gets the same edit. I'll also replace similar magic values elsewhere in the project with named constants, such as the toast length and the intent action strings. A test should check that Done still hides the keyboard on both screens and that some other action id does not.